The audio player binding class does not fit the data binding library's ViewDataBinding contract, so it probably does not build cleanly against the standard androidx libraries. Its field-change handler casts observed values to `androidx.lifecycle.t`, a type whose meaning is unclear and that the project should not rely on. Its overrides of the binding hooks use a different visibility from the base class. It also supplies no generic variable-setting entry point. I want this class, and the related binding classes, to compile against the real androidx types and honour the base contract, while keeping their current binding behaviour.

Right now `onFieldChange` in this binding switches on the local field id, 0 through 4. Each case casts the observed object to `androidx.lifecycle.t`. When the field id is 0, it ORs one bit into `mDirtyFlags` under a lock: 1, 2, 4, 8 or 16. Otherwise the case returns false. `executeBindings` copies and clears the flags under the lock and then updates views. Both methods are declared public with `@Override`. The class has no `setVariable`.

These bindings probably need to build against the real `ViewDataBinding`, which has three requirements. The observed type has to be the real `MutableLiveData` rather than the unclearly named `t`. The hooks should be protected, as the base class declares them. And the abstract `setVariable` needs an implementation, or the class probably stays abstract and will not compile. Widening a protected method to public is legal Java, but narrowing the hooks keeps them out of the public surface the base class intends.

For `setVariable` I could route BR ids to the typed setters, but this layout's variables are set only through those typed setters, and no BR id names one of them. Returning false is therefore the honest answer, and it tells callers the id was not handled. I will also not keep a local alias class named `t`, because that would only keep the unclear dependency alive. The cast to `MutableLiveData` is checked at runtime, so a plain `LiveData` arriving at one of these fields would throw. I should confirm that every field observed here really is mutable.

The sibling bindings need the same treatment. They need the same visibility change, the same casts and their own `setVariable`. EpubViewBinding3 still casts `(t) object` after its import moves to `MutableLiveData`, so that needs a look. Setter renames and the containing-binding link in other classes probably track their base classes and should be checked against them. A test should pin down a few things. Field id 0 for local fields 0 to 4 sets exactly bits 1 through 16. Any other field id returns false and leaves the flags alone. `setVariable` returns false for any id. And `executeBindings` still clears the dirty flags it consumes.